The autofill vault screen's graph registration does not match the other feature graphs. It imports the graph builder from an odd package and registers the screen differently from its siblings, so navigation by the shared route string may not reach it. It should follow the same convention as the rest of the app.

Right now this file imports `NavGraphBuilder` from a bare `navigation` package. That is unclear and probably does not resolve to the androidx type the other graphs use. It also registers the vault through the type-parameter form, `animatedComposable<Destination.AutofillVault>`. The pre-auth, settings and subscription graphs instead pass `route = Destination.X::class.toString()`. The settings comment says a screen is reached only when navigation uses the identical string. So the vault should register under that same class-string route instead of relying on a different overload.

I'll switch to the androidx import and the explicit route. I'll also rename the function to the `add…Graph` style the pre-auth graph uses. I'll rename `initialArguments` to `deepLinkIntentExtras`, because the bundle is really the launching intent's extras. The lookup stays the same: the nested "autofill_request_extras_bundle" and then "autofill_request_info", throwing `IllegalStateException` if the info is missing. Whatever calls the old `autofillNav` still needs updating. A test should check that navigating by the class-string route opens the vault, that nested extras are read, and that missing extras throw.